The Bluetooth shot timer integration in SpecialPieShotClockBluetooth does not work. Every service, characteristic and descriptor identifier is an empty string, the start and reset commands send empty payloads, and the notification parser looks for empty header and footer markers. Connecting to a timer therefore fails, nothing can be started or reset, and no shots reach the page. The app should talk to the SpecialPie timer over its real GATT service: subscribe to its notifications, put it in standby on connect, start it on request, and turn its framed notifications, including frames split across packets, into shot events.

Right now the GATT callback cannot get past its first lookup. `onServicesDiscovered`, `onDescriptorWrite`, `sendStart` and `sendReset` all call `UUID.fromString("")` for the service and characteristic, and `UUID.fromString` rejects an empty string. Even if the lookups worked, the writes carry `new byte[]{}`, so the timer would get nothing. On the receive side, the header and footer scanners compare each two-byte window against `""`. A two-byte sequence never renders as an empty hex string, so neither scanner matches. The structure is all in place and only the protocol values are missing.

The timer exposes a vendor service, 0000fff0, using the standard Bluetooth base UUID. It has a notify characteristic, fff1, which I treat as RX, and a write characteristic, fff2, which I treat as TX. Notifications are enabled by writing `ENABLE_NOTIFICATION_VALUE` to the standard Client Characteristic Configuration descriptor, 00002902. Commands travel in a five-byte frame: the header f8 f9, one command byte, then the footer f9 f8. Start is 0x34 and reset is 0x18. Incoming notifications use the same header and footer, which is why the header scanner must look for "f8f9" and the footer scanner for "f9f8".

These four UUID lookups repeat across the callback. Pulling them into shared constants or a helper that builds frames would be tidier. Still, the class already writes each lookup inline, so I fill in the values where they sit and keep the method shapes unchanged. A later refactor can merge them without changing behaviour. While I'm in `sendReset`, I'll also fix its log text, which wrongly says "Sending start", to say "Sending reset".

After notifications are enabled, `onDescriptorWrite` sends the reset frame. That leaves the timer in a known standby state as soon as the subscription is live, rather than waiting for a separate command. The one-byte difference between start and reset matters here. Reset, 0x18, belongs in both `sendReset` and `onDescriptorWrite`. Start, 0x34, belongs only in `sendStart`.

The main edge case is a frame that arrives in pieces. When the parser has read a command but has not yet found the footer, it keeps the rest of the bytes in `preValue` for the next notification. By then the header scanner has already consumed f8 f9 from the stream. The saved remainder has to be rebuilt as "f8f9" plus the command bytes plus the leftover bytes. Otherwise the next pass would search for a header that is no longer in the buffer and would silently drop the shot. Also, `getService` and `getCharacteristic` return null if the device lacks the service. That is worth a look, but the expected device does expose it.

The tests should run through Robolectric with a stub timer. On listen, the first write to the timer must be exactly the reset frame, and the page must get a standby event. A timer-start request must write the start frame and produce a start event. A shot notification must appear on the page as a shot event with the right number and time. The same shot split across two notifications, cut mid-frame, must still give exactly one event with the same values. Search should report each named device once, even when it advertises more than once, and stop-search should remove the scan callback. Other pieces, such as the stub timer and how the activity routes bridge messages to this class, probably change too and need checking.